The click dispatcher for the project sheet and the sign-up screen no longer builds. It still uses the old names for the sheet's name field, notes field and name error label, its rename flag and its current idea, and for the sign-up loading spinner. Those views and properties now go by different names in the bindings and classes it reaches into. The handler should use the current names and behave exactly as before: clear the name error, restore or trim the name when updating, read the name and notes when creating, and show the loading view once the terms are accepted.

Today, in the sheet branch, the handler resets the name field's background to the grey rounded drawable and hides the name error text. If the sheet is renaming, it trims the entered name. A blank result puts the idea's current name back into the field, and anything else is written back trimmed. Then it starts a lookup whose disposable joins the sheet's disposables. If the sheet is creating instead, it reads the name and notes Editables, calls requireNonNull on each, trims them, and stores the name in projectName. In the sign-up branch, accepted terms make the progress bar visible and hide the terms error before the request is added to the view model's disposables. All of that logic stays. Only the references are stale: the binding ids and sheet properties have been renamed, as in the sibling dispatchers for forgot-password, sign-up validation, notes and the terms toggle.

I could add getters on the sheet and fragment that keep the old names alive. That would leave two names for every view and hide which layout id is meant, so I point straight at the new members instead. The name field becomes secondInput, the error label secondLabel, notes firstInput, the flag isUpdate, the idea ideaToUpdate, and the spinner frameLayout. Because the new ids are generic, the main risk is swapping first and second, which would save notes as the project name. I still need to check the sheet's layout to confirm which input holds the name. I also need to check that frameLayout really is the sign-up loading overlay and not some other container.

Tests should pin down four cases. On update, a blank name restores ideaToUpdate.ideaName. A padded name comes back trimmed. On create, projectName comes from secondInput and the notes come from firstInput. On sign-up with accepted terms, frameLayout becomes visible and the terms error is hidden.